When someone taps like or dislike on a comment and then scrolls before the server replies, the reply can be applied to a different comment whose row has reused that view. Each like/dislike result should update only the comment it was sent for.

LikeCommentTask holds on to the ViewHolder it was created with. It calls WebApi.applyDislike in the background with three integer params, the second being the comment's id. In onPostExecute it re-enables both buttons and then, if the result is non-empty, parses it with Gson into an LMSObjectMobile. The rest of the method probably updates the comment at the holder's current position. RecyclerView recycles holders, so by then the holder may be bound to another comment, or to nothing at all, and the update lands on the wrong item.

I'll keep the comment id on the task when doInBackground runs. After re-enabling the buttons, I'll check the holder's getAdapterPosition. If the position is NO_POSITION, or is at or past comments.size(), or the comment there has an inner object ID that doesn't match, I return early. Re-enabling the buttons before that check still matters, because the recycled view would otherwise stay disabled. One shortcoming is that a result that arrives late is dropped and never applied to its proper item. A test should recycle or remove the row while the request is in flight and assert that no other comment changes.